When a saved country-house record is reopened in the second form page, the fwgznf field comes up empty even though the stored data holds a value for it, so users lose or re-enter that data. Separately, returning from the map selection with no found-feature result crashes the page. Both should work without user workaround.

In setData, the loop over formData treats fwgznf specially: when the value is non-null it calls toString on it, throws the result away and hits continue. That continue skips the generic setValue at the end of the loop, so the widget never gets the value. Removing the special case would let the generic path run, but the branch probably exists because fwgznf needs different handling from the generic setter, so I'd rather keep the branch and push the string directly through mFormPresenter.setWidgetValue with the "fwgznf" key, then continue as before. A null value still goes on to the other branches unchanged. I'll also update the comment above the branch, which currently describes the value as never being pushed.

In the map-result handling, mSelectParam.getAgFindResult() is dereferenced unconditionally to get the geometry and compute mj via GeodesicUtils.geodesicAreas. When there's no find result that throws. I'll guard only the geometry and area lines, still setting addr and still pushing mSelectParam to the map and propertiesMultiplex widgets. mGeometry and mj then keep their earlier values, which is probably acceptable. Tests should check fwgznf shows its stored value, and that a selection without a find result doesn't crash and still updates both widgets.